The search result fragment does not build right now. Its nested listener and adapter code reads and changes fragment state through static helpers that take the fragment as an argument: back-to-top view, product list, promotion code, referrer, store id, filter, sort and cart actions, and similar. Many of those helpers are not declared. The product click and impression tracking in that code also gets the GA screen name through a call that does not resolve to the fragment's screen name. The fragment needs to compile again, with unchanged behaviour, and the GA and Kafka list names must keep their current form.

The nested code in the fragment never touches fields or private methods directly. It calls small static helpers that take the fragment instance, such as getReferrer(SearchResultFragment.this), getCurrentSearchQuery(...) and invokeAddProductImpressiveBatchEvent(...). A few of these, like the one returning mListenerToCart, already sit partway through the fragment, before the method that applies a page of search results. Many others that the nested code relies on are missing. The impression handler already calls invokeAddProductImpressiveBatchEvent and getReferrer, and I find no declarations for them, so the file fails to compile at those call sites and probably at others further down.

My fix is to declare the full set of accessors the nested code expects, next to the existing ones and in the same style. There are getters for the views and collaborators: mBackToTop, mCategoryAndValuesListView, mProductListAdapter, mProductListView, mPromotionCatScrollView, mSearchOptionLayout, mPromotionEditButton, mSearchProductAPI and mSearchAssistance. There are getters for plain state: mPromotionCode, mReferrer, mStoreId, mSortPPList and isPPPLoading. There are setters for mCurrentPage, mDisableDirectProduct, mListenerToCart, mPromotionEditViewShown, mPromotionError and isTopInputKeywordSearch. There are invoke wrappers for adjustCart, applyFilter, applySort, clearFilter, enterCategory, fetchNextPersonalPriceBatch, getPromoProductsInCart, getSearchResult, pingBatchEvent and addProductImpressiveBatchEvent. Every one is a one-line pass-through with no extra logic, so behaviour does not change. I could rewrite the nested code to reach fields directly through SearchResultFragment.this, which is legal. But the rest of the file consistently goes through these helpers, and changing that convention in one place would be a much bigger edit than filling in the missing declarations.

The screen name calls in the product click and impression branches are a separate problem. They call getGaScreenName(SearchResultFragment.this). That name very likely collides with an instance method of the same name from the base fragment, or with one visible in the nested class's own scope. In Java, a method with the same name in an inner scope hides the enclosing class's overloads, so the call fails or binds to the wrong method. The file probably already has a static readGaScreenName(fragment) helper for this purpose. I still need to confirm it exists and returns the fragment's screen name. Assuming it does, I switch those calls to readGaScreenName, covering the ProductClick builder, pingSelectItem, pingSingleViewItemList and the impression batch event in both the Page_Store and the category directory branches. Renaming the existing base method instead would reach into other classes for no gain.

I need to watch the naming. The static isPPPLoading(fragment) shares its name with the field isPPPLoading. That is legal because fields and methods live in different namespaces, but it reads oddly. setTopInputKeywordSearch writes the field isTopInputKeywordSearch, not a field named like the setter. The invoke wrappers must pass arguments in the callee's exact order. For addProductImpressiveBatchEvent that order is ecommAction, screen, listTitle, product, idx. The existing call passes listName as the first argument and the screen name as the second, and I keep that order as it is.

Beyond this one file, I only need to check that every static helper the nested classes call now resolves, and that none of the new names overloads an existing instance method in a way that brings back the same shadowing problem.

A test should first confirm the file compiles. It should then check the tracking strings. A product click from a category directory referrer with screen name "s" and query "milk" should produce "s_result_milk". The SKU variant should produce "s_result_sku_promotion_box_milk". Page_Store should produce result_ followed by the query, or "NA" when the query is empty. A simple round-trip check that each setter changes what the fragment later reads would also catch a mis-wired field.